The SDK keeps its shared constants in two classes, Constants and Constants2, and some code imports both. The ad server paths, the event report url, the server property and url resolution should live only in Constants, so there is one obvious place to look.

HttpClient.open runs every url through Constants2.resolve, which expands urls starting with '/' into paths of the ad server. Other callers use Constants2 for EVENT_REPORT_URL, AD_REQUEST_PATH and SERVER_PROPERTY. ResponseParser already imports Constants and Constants2 side by side, which shows the split serves no purpose. The name Constants2 is unclear and hints at a leftover. I will move resolve and those three fields into Constants, probably delete Constants2, and point every caller at Constants. I prefer that to keeping Constants2 as a forwarding alias, because an alias leaves two names for one value.

The values and the resolve logic have to move unchanged. In this file that means the import, the class comment and the open call. Elsewhere it means AdRequestLoader, EventLogBuilder and its doc comments, AdRequestDispatcher's comment, ResponseParser, and the test helpers AdServer, Example and ActionManagerTest. Other references still need a search. The existing tests should pin the behavior. They set SERVER_PROPERTY to a local server and expect '/' paths to resolve against it. They expect reports to arrive at EVENT_REPORT_URL, and ad requests at AD_REQUEST_PATH.